FrameActivity compares Build.VERSION.SDK_INT against a bare literal 11 in the bitmap-decoding paths, including ApplySticker, which hides the intent and trips lint's magic-number checks. The save task's onPostExecute also declares savePath as null and assigns it on the next line. Clean both up without changing behaviour, so the code reads clearly and passes static analysis.

Two places build a BitmapFactory.Options and, only when SDK_INT is below 11, try to set the hidden inNativeAlloc field by reflection, ignoring failure. The comment explains the API 11 cutoff, but the condition itself uses the raw number. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11 and is a compile-time int, so comparing with it gives the same strict less-than check. Devices below Honeycomb still get the reflection attempt and everything from 11 upward still skips it. I use the platform constant rather than a private constant of my own, because it names the API boundary directly and needs nothing new in the class.

In onPostExecute, savePath is set to null and then immediately overwritten by saveImage(). I fold that into one initialised declaration. It only drops a dead store, and the later uses stay the same. No test is really needed beyond checking that sticker and frame decoding and saving still behave as before on new and old API levels.